On the remote screen, and on the devices list, plain texts such as the TV's name and the section labels do not follow the theme's colour for text on the background. With a dark theme they can end up dark on a dark background and hard to read. The header row is also cramped: a long TV name or address wraps and squeezes the help, forget and "Encendido" buttons. The screen should show readable text in both light and dark themes, and it should keep the header on one tidy line, with long names shortened rather than pushing the buttons around.

Right now RemoteScreen draws its background by putting `.background(MaterialTheme.colorScheme.background)` on the outer Column, then places TecnoapacBanner and a scrolling Column of controls inside it. A background modifier only paints pixels. It does not change LocalContentColor, so any Text without an explicit colour, such as the device name in the header, falls back to whatever content colour is ambient above this screen. That is probably the library default rather than onBackground. In a light theme the result looks fine by accident. In a dark theme it gives dark text on a dark background. The DevicesScreen has the same construction, so it has the same problem.

The fix I want is to wrap each screen in a Material3 Surface with `color = MaterialTheme.colorScheme.background`. Surface paints the colour and also provides the matching content colour, so every descendant Text and Icon picks up the right foreground without being coloured one by one. I could keep the Column and pass `color = onBackground` to each Text, or wrap the content in a CompositionLocalProvider myself. The first is easy to forget on the next text anyone adds. The second duplicates what Surface already does. Inside the Surface I keep a plain Column holding the banner and the scrolling controls, so layout, padding, scrolling and navigationBarsPadding stay as they are. Texts that already set a colour, like the host in onSurfaceVariant, keep it. I'll leave a short comment saying why the Surface is there, because otherwise it looks like a redundant wrapper someone might flatten back into a background modifier.

The header row needs attention too. The middle Column takes `weight(1f)`, but a long device name still wraps onto several lines and makes the row tall and uneven. I'll limit the name to one line with an ellipsis. I'll also limit the host to one line; addresses are short, so clipping is enough there. The "Encendido" FilledTonalButton uses the default content padding, which is generous next to three IconButtons. I'll give it `PaddingValues(horizontal = 12.dp)` so it takes less width and leaves more room for the name. The button should keep its usual minimum height, so the zero vertical padding ought not to squash it, but I want to see that in a render.

Edge cases: a very narrow screen or a large font scale may still leave the name very short. With ellipsis it degrades gracefully instead of breaking the row. The new imports are PaddingValues, Surface and TextOverflow. The background modifier import should be checked, because it may still be used elsewhere in this file, for example by the direction pad. In DevicesScreen the `background` import goes away, since nothing else there uses it.

Nothing else about the controls changes. The same keys, the seek controls, the app tiles, the text field and the voice control are wired to the same callbacks in the same order.

For tests, I want a Robolectric run of MainActivity that goes through the update offer, the devices screen, adding a TV by address, pairing it, and reaching the connected remote. At each step it should print the semantics tree and write a PNG, so text colour and header layout can be checked by eye. It should assert that the TV's name and the "Conectado a" status appear on the remote screen. A screenshot in a dark theme is the most direct way to confirm the contrast fix.